When the system recreates the image-text consult order list (on rotation or after process death), it should show its orders again. Today the recreated pages lose the order type they were built with. Recreated screens need to keep listing what they listed before.

The order pages are fragments whose type is passed to a constructor parameter, such as ImageTextConsultOrderFragment(var type: String). When the activity is recreated, the FragmentManager restores each fragment by reflection through a no-argument constructor. These fragments have no such constructor, so restoring them probably fails outright. Even if it succeeded, the type lives only in a field and would come back empty, and the list request would go out with the wrong type. The same pattern shows up in SingleConsultOrderFragment and DoctorAllAppraiseFragment. I'm fixing them together and adding tests for each screen.

I'll give each fragment a no-argument primary constructor. I'll keep a secondary constructor that takes the type, so existing callers stay as they are. That constructor writes the type into the arguments Bundle under KEY_TYPE, and type becomes a getter that reads it back. This is better than saving the type in onSaveInstanceState, because the framework gives the saved arguments to the new instance right after creating it. If the arguments are missing, type falls back to "". Here, the test builds ImageTextConsultOrderActivity, waits for the order "李华" to appear, calls recreate(), and waits for it to appear again.